The splash presenter's reactive setup is written against short, unclear names such as o4.a.a, o4.a.h, new o4.a.x.e.a.o(...), .o(...), .l(...) and j.e. Nobody can tell from reading it which operators run, so the startup flow is hard to review and risky to change. The timer, the profile, subscription, migration and sync tasks, and the flags they toggle are all affected. Please rewrite the presenter in terms of the public RxJava 2 and Kotlin runtime APIs, with readable types for its fields. Splash behaviour must stay exactly the same.

Today the constructor builds each startup step by hand. The route state is taken with .j() and wrapped in a filter node using NotIdleFilter. The 1.5-second timer is a new t(1500L, unit, computation) followed by .r(). Each task is wrapped in an o4.a.x.e.a.o node with a main-thread scheduler, then .o(FlagSetAction) and .l(FlagResetAction) are chained on. In navigateTo, o4.a.a.p merges the timer, subscription and profile tasks with o4.a.a.k of migration and sync. The null checks go through j.e for arguments and j.d for expression values. The logic is fine. The trouble is that every operator hides behind a name that says nothing.

I want to spell each piece with the library call it stands for. The same pattern shows up in the profile, record and my-routes presenters, where o4.a.o becomes Single, .j() on a route state becomes firstOrError(), and j.e becomes Intrinsics.checkNotNullParameter. I'll follow that here. The route state becomes observeRouteState().firstOrError().filter(notIdleFilter), which gives a Maybe, so currentState is typed Maybe<RecorderState>. The timer becomes Completable.timer(1500L, MILLISECONDS, Schedulers.computation()).onErrorComplete(). The explicit requireNonNull checks on unit and scheduler can go, because the factory probably performs them itself; I should confirm that. The wrapper node becomes observeOn(AndroidSchedulers.mainThread()), .o becomes doOnSubscribe and .l becomes doOnComplete. The profile Single's conversion becomes ignoreElement().onErrorComplete(). In navigateTo, the merge becomes Completable.mergeArray(timedRoute, subscriptionTask, profileTask, Completable.concatArray(migrationTask, syncTask)).

Another approach would be to simplify the flow while I'm in here. I could fold the per-task scheduler variables into one, or drop the leftover Objects.requireNonNull calls on profile and subscription. I'm not doing either. The aim is a one-to-one translation, so a reviewer can match each new call to the old one, and restructuring would blur that. The local names, the index comments and the expression messages passed to checkNotNullExpressionValue stay as they are.

Error handling is where this can go wrong. The .r() calls map to onErrorComplete(), so the timer, profile, migration and sync chains swallow errors exactly as they do now. The subscription chain never had .r(), so it gets no onErrorComplete() either; the translation leaves its error behaviour as it is. The FlagSetAction and FlagResetAction indices (4 timer, 0 profile, 2 subscription, 1 migration, 3 sync) have to stay paired. The comment says each index must match both classes. Ordering matters as well: concatArray keeps migration strictly before sync, while mergeArray runs the rest in parallel.

Beyond this file, anything that reads currentState or the Completable fields has to compile against the new types, so users of currentState still need a look. The imports swap o4.a.* and w.a0.c.j for io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and kotlin.jvm.internal.Intrinsics. The other presenters get the same treatment separately.

A test should pin down the behaviour rather than the spelling. It should use a test scheduler for the timer. Subscribing to the merged Completable should set each loading flag, and each flag should reset only when its own task completes. Sync must not subscribe before migration completes. Navigation must not happen before 1500 ms have passed. An error from profile, migration or sync should still let the merge complete. currentState should emit nothing when the first route state is IDLE, and should emit the state otherwise.